The ride-path tracking class keeps its own copies of logic the app already has elsewhere: a private great-circle distance formula and its own code for appending debug lines to an app file. This means the distance counted during a ride can drift from the distances the rest of the app computes, and file-writing behavior is kept in two places. The tracker should measure the distance between filtered points with the app's shared distance routine and write its per-ride debug log through the shared file-append helper, with no change to what gets logged or where.

Today `TrajetoCorrida` smooths each incoming point with a simple Kalman-style update. It measures the step from the previous filtered position to the new one with its own `distancia` method, a haversine using a 6371000 m radius, and uses that step to decide whether the car is stopped (`VELOCIDADE_PARADO_M_S`) and to grow `distanciaPercorrida`. Its `log` method opens `TXM_FILE_LOG_DEBUG_PREFIX + id_corrida + ".txt"` in `MODE_APPEND`, writes the line plus a newline as UTF-8, and reports an `IOException` through `CrashUtil`. `Util` already has an `escreverArquivo` that does the same open-append-write, but it is private, so the tracker repeats it.

I want one implementation of each. For distance I'll call `Util.calcularDistanciaMetrosByLongLat`. Its parameter order is longitudes first and then latitudes (kalmanLng, lng, kalmanLat, lat), not lat/lng pairs, so the easiest mistake is swapping arguments. That mistake would quietly give wrong stop detection and wrong totals. I still need to check what formula and radius that helper uses: if it differs from the local haversine, totals shift a little, and that is the point of sharing it. For logging I'll make `Util.escreverArquivo` public and have `log` pass the same file name and the line with its newline. Once that is done, `CrashUtil` and the java.io/nio imports in the tracker have no remaining use. Any other callers of the private helper are unaffected by widening its visibility.

A test should feed two known coordinates and check that the step distance matches the shared helper, and that it is near-zero for identical points so the stopped timer advances. It should also check that successive `log` calls append newline-terminated lines to the per-ride file rather than overwriting it.